Keyboards loaded from layout files add their keys directly to the layout area. The rest of the panel expects keys inside the area's keyboard grid view, which is what the area exposes as its keyboard. File-loaded layouts should expose their keys there, as other keyboards do.

Right now `LayoutFileData`'s create method builds a `LayoutArea`, sets its bounds and background, then loops over `keys`. It adds each `LayoutKey` straight to the area with `area.addGrid(key)`. Code that reads the keyboard through `area.getCandidateView()` therefore finds no keys for file-based layouts. The keys sit as direct children of the area instead of inside a `CandidateGridView`.

The fix is to create a `CandidateGridView` and give it the area's full bounds (0, 0, width, height). I add it to the area before the loop and then add each key to that grid. This matches how the panel already treats the grid as the keyboard, so no second lookup path is needed. Scaling, labels and `updateLoc` stay as they are. The tests that count children or collect key codes must now go through `area.getCandidateView()`. They should check that it holds all 21 keys, the delete key with code -1007, and every letter a–z for the English layout. I probably also need to check that `getCandidateView` returns the grid added here.